If the screen turns while the beer download is still running, the download finishes against an activity that is already destroyed and still tries to show the test-data or too-soon dialog. That dialog should not appear after a rotation or close. The tests also need a way to simulate turning the screen, so this can be checked.

In MainActivity, the download callback checks beerCount. When it is above zero, it calls checkTestData and then putRatings. Otherwise it calls displayToSoonDialog. None of this checks whether the activity still exists. A rotation destroys the activity the callback captured, so a dialog may be raised on a dead window. I am guarding only the dialog calls with isDestroyed(). putRatings keeps running, because the rating upload is not tied to the screen and should still happen. I prefer this to cancelling the task on destroy, because cancelling would lose the download and the upload. Whether the recreated activity then shows anything is a separate question that still needs a look.

In AppTest, start() keeps only the activity and throws away the Robolectric controller. I am keeping the ActivityController in a field and adding a recreate() helper. It calls controller.recreate(), takes the new activity from the controller and runs idle(), the same way start() does. A test should start a download, recreate before it completes, then let it finish. It should assert that no ShadowDialog is showing and that ratings are still uploaded.